Several ad-integration classes use parameter and local names that say nothing about their contents, such as `s`, `i`, `b`, `obj` and `mTTSplashAd`. In the splash activity, the local splash ad carries an `m` prefix as if it were a field, and `buildRecord` takes a string called `s` that is really the placement id. These names make the code harder to read and review. I want names that state what each value holds, with no change in behaviour, log output or public API.

In the splash activity, the method that loads the splash ad builds a `TTSplashAd` local named `mTTSplashAd`. It adds that local to `loadedAds`, logs its `preEcpm` and calls `loadAd` on it with a `SplashLoadCallback` that also receives it. The `m` prefix suggests a member field, which makes a reader wonder whether it shadows one. I will rename it to `splashAd`. `buildRecord(ad, s)` passes `s` to `AdRecord` in the slot between the rit id and the ecpm. The name gives no hint of that, even though the placement id is what its callers probably pass. I will rename it to `placementId`.

I am choosing plain renames over deeper restructuring because the need is only readability. The existing comments matter here: the comment that `destroyAds` releases every requested ad, and the note about dividing `preEcpm` by 1000 and then by 100 with a fallback of 0.0. Those comments describe behaviour that must stay exactly as it is. Kotlin callers could pass `buildRecord` arguments by name, so I need to confirm that no call site uses `s =`. Any such call would stop compiling after the rename.

The same cleanup applies to the other listeners and helpers: `code`/`msg` in place of `i`/`s`, `isLike`, `position`, `isSucceed`, `slot`, `message`. In the Java overrides, only the parameter names change, so the signatures still match the SDK. The log strings keep their old "i is"/"s is"/"b is" labels so that log output stays the same. No new tests are needed. The existing tests for `buildRecord` should still check that "250000" gives 2.5 and that an unparsable value gives 0.0.